After sign-in, applying the favorites watchlist selection can leave no watchlist selected even though the reloaded model has one. When nothing was selected beforehand, the list the model reloads as selected should stay selected, so users land on their saved watchlist rather than an empty selection.

Today `applySelectedWatchlist` reads `getSelectedID()` before calling `load()`. After the reload it checks the selection. If the selection is UNDEFINED, it uses the passed `selectedId`. Otherwise it writes back that pre-load value. The trouble is the case where nothing was selected before the reload, which is probably what `resetSelectedID()` leaves. If `load()` then restores a stored selection, the branch takes the pre-load value and writes UNDEFINED over the good one. The reloaded selection is thrown away, and `selectedId` is not used as a fallback in that case either.

I'll make the non-UNDEFINED branch keep what `load()` produced, and drop the early read. I'll also reword the Javadoc, since it promises to keep the earlier selection. A trade-off remains: a different in-memory selection made before the reload no longer overrides the reloaded one. That seems right if `load()` reflects the saved state, but callers probably need a check. A test should select 2, reset, call `applySelectedWatchlist(1)`, and assert that 2 is still selected.